The HTTP call classes check blank strings, such as the session token before it goes into the Authorization header, with a project helper. Sibling classes use different helpers for the same check. These blank checks should all use the standard Kotlin string utilities, so the behaviour is the same everywhere and there is one less home-grown helper to maintain.

In PostJsonCall, the session token is read from client.sessionState. An "Authorization: Bearer <token>" header is added only when StringUtils.isBlank(token) is false, so a blank token sends the request without credentials. Other classes do the same kind of check: UploadFileCall checks the view URL with StringUtils, and SearchCoroutine uses a separate Strings helper. That makes two or more local helpers for one standard operation. I'll switch this call to StringsKt.isBlank from kotlin.text and drop the text.StringUtils import. Kotlin's isBlank is true for an empty string and for whitespace-only strings. I probably need to confirm the local helper treated whitespace the same way, and also how each one handled null, since the token comes straight from session state.

The same swap goes into UploadFileCall and SearchCoroutine. Remaining users of the old helpers still need a look before the helpers can go. A test should pin down three cases: a token like "abc" yields "Bearer abc", while an empty token and a whitespace-only token add no Authorization header.